The fragments in the user-facing screens (the mine page, user home, reporter list, home channel) still call their context, dp-to-px, status-bar and main-thread helpers through the `AppUtils2` class in `com.drabetro.qjwb.utils.biz`. The project wants a single utility class, `AppUtils`, to be the one these screens use, so callers stop depending on the duplicate `AppUtils2` name. Behaviour must stay the same: broadcast registration, background and header heights, scroll-driven toolbar and status-bar changes, and delayed guide placement should all work as before.

In MineFragment the code imports `AppUtils2` and uses it in four places. It takes the context passed to `LocalBroadcastManager` when registering and unregistering `userInfoReceiver`. It also converts 227dp or 207dp to pixels for the height of `ivBackground`, depending on whether `UserBiz` reports a login session. The other fragments use the same class the same way, and ReporterFragment also calls `postDelayedToMainThread` while UserHomeFragment also calls `getStatusBarHeight`. The goal is to retire the second name, so every one of these call sites moves to `AppUtils`.

The change is just a swap of the import and the class name. All the arguments stay the same, and so do the 227/207 branch and the order of register and unregister. I rely on `AppUtils` offering `getContext`, `dpToPx(float)`, `getStatusBarHeight` and `postDelayedToMainThread` with the same signatures and results. That is probably true, but I still need to check each method in `AppUtils`. If `dpToPx` rounds differently, the header and background heights would shift by a pixel. The receiver lookup matters most. Registering and unregistering must both go through the same `LocalBroadcastManager` instance, or receivers would leak. Both calls now use `AppUtils.getContext()`, so they stay paired.

Other call sites of `AppUtils2` in the project also need this swap before the class can be removed. A compile across all modules will show any that are missed. To test, I'd check that the MineFragment background height changes with login state, that the receivers get `update_user_info` and `login_status_change` broadcasts after the swap, and that they are unregistered in `onDestroyView`.